On the very first launch, the main screen's story list does not reflect the bundled story database. It is read before that first-start copy happens, so the list can come up empty or stale until the app is restarted. New users should see the full story list the first time they open the app.

Separately, the drawer toggle setup, the action bar setup and the welcome dialog in the main activity call methods with unclear single-letter names. These should use the standard, readable support-library calls so the screen behaves and reads as intended.

Right now onCreate creates databaseHelper as a StoryDatabase and immediately calls getAllStories(). It wraps the result in a StoryAdapter and sets it on storyListView. Only much later, near the end of onCreate, does the first-start database check run, and that probably copies the shipped database into place. So on a fresh install the list is built from whatever the helper sees before the copy, and it stays that way until something refills it. The existing comment already says this same helper instance is used by the later check, so the cause is the order of operations, not the choice of helper.

The simplest fix is to move the getAllStories, adapter creation and setAdapter block to after the first-start check and before loadBannerAd. I'd rather do that than re-query inside the copy branch. The copy branch would only cover the first run and would duplicate the adapter setup. Reading once after the check works for both first and later starts. I'll update the comment to explain why the read sits there, so nobody moves it back up. The category buttons still swap in narrower queries later. I need to check that nothing between the old and new positions touches stories or storyAdapter, for example the navigation or ad setup, because both would be null there now.

While I'm in this file, the single-letter calls are unclear. Changing them to named calls makes the intent explicit: addDrawerListener and syncState on the drawer, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on getSupportActionBar(), and setTitle, setMessage, setNegativeButton and show on the AlertDialog.Builder. A test should pin down that on a fresh install the list shows every story from the copied database on first open. It should also check that the drawer toggle and welcome dialog still behave as before.